The floating ball view is falling out of step with the rest of the SDK. Its edge-tuck animation listeners, the tip-message request, the close-zone highlight call and the remove-confirmation dialog builder still use names being retired across the codebase. Meanwhile the pay flow is moving to clearer names, such as a dedicated dialog-show call and named helpers instead of synthetic accessors. The ball view needs to follow those names so it keeps compiling and behaves exactly as before.

Today the ball view wires its edge-tuck animator to EdgeTuckUpdateListener and EdgeTuckListener. It fetches tips through ApiClient.requestTipMessage and marks the close zone with closeZoneView.setHighlighted while dragging. When the "remove_float_tip" pref is on, it opens FloatDialogBuilder with setStateListener(...).show(). The SDK is converging on clearer names. The pay classes already call showDialog on AuthSuccessView, PayResultView and AuthFailView, and use named PaymentPage helpers in place of the access$ methods. The ball view's counterparts are being renamed in the same pass, so every old call here would stop resolving.

I keep this a pure rename at the call sites. The animator gets FloatViewPositionUpdater and FloatViewCloseListener. The tip fetch uses ApiClient.rebateMessages with the same TipMessageCallback. The drag handler calls setReady(isInCloseZone()). The dialog uses setListener(...).showDialog(), which matches the show-method rename in the pay views. Timing, the anchoring logic and the break that skips the auto-hide all stay as they are. I still need to check that the renamed listener classes keep the same behaviour, that rebateMessages hits the same endpoint, and that no other caller still uses the old names. A test should pin down that the ball tucks after its delay, that tips still arrive, that the close zone lights up while the ball is over it, and that the remove prompt still appears and hides the close zone.